The weekly activities list shows a wrong completion percentage for partly done items. With 3 children and 1 realized, it shows 50% where 33% is expected, and it shows 50% for any partial progress. The type 2 lateness check is also inverted: an activity is marked late while today is inside its init–finish window instead of outside it. Both mislead users about their progress and deadlines.

Right now the percent is computed as (1 - (diff / (qtdRealizadas + diff))) * 100 - 50, and the division is between ints. Inside the diff > 0 branch the denominator equals qtdAtividades, so the inner quotient is 0 whenever something is realized and 1 when nothing is. The result is always 50 or -50, and the existing comment documents that as if it were intended. The real need is the share of realized children, so I'll compute it directly as qtdRealizadas * 100 / qtdAtividades. Multiplying before dividing keeps integer arithmetic correct and truncates: 1 of 3 gives 33, 0 of 3 gives 0. I'd rather not patch the old expression with a float cast, because its "- 50" offset has no basis. The denominator can't be zero inside this branch, since diff > 0 needs qtdAtividades > 0 with a non-negative realized count. I'll rewrite the comment to match. How negative values were previously turned into "0%" needs a quick check, but 0 now comes out naturally.

For type 2, the condition marks isAtrasada when data lies within init..finish inclusive, which is backwards. An activity is late once today falls outside its window. I'll negate the check and fix the doc sentence from "within" to "outside". Tests should cover percent for 1/3, 0/3 and 2/4, and type 2 with data equal to init, equal to finish (not late), and one step below init or above finish (late).